The method-tracing hooks used for ANR diagnostics across the app are called through a class and methods whose names (`h.a.e` and `h.a.a`) say nothing about what they do. Anyone reading a push receiver, a dialog listener or a static initializer sees two cryptic calls around every body and cannot tell they are enter/exit markers. We want every instrumented method in the codebase to call the tracer under clear, descriptive names that show which call opens and which closes a traced section. Tracing ids and behaviour must stay exactly as they are, so existing ANR reports keep lining up.

Every method in this push receiver is bracketed by a pair of tracer calls. `com.renvozo.library.appcia.h.a.e(id)` runs on entry and `com.renvozo.library.appcia.h.a.a(id)` runs before each normal exit. The integer id is unique per method. In `onReceiveToken` that is 14790, and the anonymous `NamedTask` bodies carry their own ids: 39218, 33096 and 17856. `handlePushNotification` uses 14791 and its inner `SendNotificationTask` uses 24266. The calls work, but the names are unclear. A reader has to know by heart that `e` opens a section and `a` closes it. That is error-prone when someone adds an early return and has to remember which letter to call.

I want the calls to go through the tracer class in the `anr` package under the names `AnrTracer.enter` and `AnrTracer.exit`. This is a mechanical rename at each call site. It is not a change in semantics. I still need to confirm that this class exists with static `enter(int)` and `exit(int)` that do what the old pair did. If it only forwards to the old methods, that is fine too. I am choosing a straight rename over alternatives the code might suggest. One would be wrapping bodies in try/finally. Another would be factoring the pairing into a helper, since `NamedTask` and `AbsNamedRunnable` already exist. Either would change control flow in hundreds of methods at once and make this unreviewable. Keeping the exact call structure means the only thing that can go wrong is a typo in a name, and the compiler catches that.

The ids must not change. ANR reports key off them, so 14788 for `onPush`, 14789 for `onClickedPush`, 14792 for `sendArrivalStatistics`, 14793 for `reportPushArrival` and the rest stay as they are. Formatting quirks at some call sites, like the spaced `( 39470 )` in the canvas class, can stay. They don't matter to the compiler, and leaving them keeps the change purely about names.

Early returns are where pairing matters. In `onReceiveToken`, the empty-token branch exits with 14790 before returning. In `SendNotificationTask` there are three early returns, each exiting 24266 first: a null `notificationBarPush`, the quiet-hours check (`hour < 8 || hour >= 23`) and `AppTools.shouldHidePush()`. The catch block then falls through to the final exit. I have to rename every one of these. Missing one would leave a section open, and that would corrupt the tracer's stack for that thread. The inner tasks run on executor threads and pair with their own ids, not the outer method's. So 14791 closes right after scheduling, regardless of when 24266 runs.

The same replacement has to happen everywhere the old pair is used. That includes Java and Kotlin files, runnables, `AroundClosure` subclasses, dialog listeners, broadcast receivers, and static initializers like the ordinal maps. Once nothing references `h.a` any more, I should search the whole project for remaining uses before deciding whether the old class can go. Build scripts or keep rules that mention it probably need a look as well.

For verification, the main check is a search showing no remaining `appcia.h.a.` references anywhere. After that, a small test with a recording tracer should run a method such as `onReceiveToken` with an empty token, and the `SendNotificationTask` body under the quiet-hours condition. It should assert that each enter id is matched by an exit with the same id on that thread. The existing push behaviour should be unaffected: token saving, arrival statistics and the feedback broadcast.